Click handling for the barcode scanner's torch and camera-switch buttons, like several other listeners, guards `lateinit`-style fields such as `binding` and `impostazioni` through a helper, `X5.h_2.i(...)`, whose name says nothing about what it does. Anyone reading these null checks has to look up the helper to learn that it throws. These guards should call the standard Kotlin runtime check for an uninitialized property, so the intent is obvious where they are used. Behaviour must stay the same: a missing `binding` or `impostazioni` still ends in the same exception, naming the property.

In `ClickListener.onClick`, both the torch branch and the lens-switch branch read `barcodeScannerFragment.binding` before touching `viewFinderOverlay`. That happens up to twice per branch; the lens-switch branch does it once to set the content description and once to announce for accessibility, while the torch branch only announces. Each read is guarded by a null check that calls `h_2.i("binding")` and then `throw null`. The preferences write at the end does the same with `h_2.i("impostazioni")` when the shared preferences are missing. The helper's name is unclear. Judging by how it is used, it is the routine that raises the "lateinit property not initialized" error. The trailing `throw null` exists only so the compiler sees that the branch ends.

I am replacing each of these calls with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name, and swapping the `X5.h_2` import for `kotlin.jvm.internal.Intrinsics`. I could give `h_2` and its methods readable names instead. But the Kotlin runtime already has these functions under well-known names, and pointing at them directly says exactly what each guard means. I am leaving `throw null` in place. The new call probably always throws, just as the old one did, so that statement is never reached, but it still keeps the flow clear to the Java compiler. The property name strings stay exactly as they are, because they end up in the exception message.

The same switch is needed in the other places that use this helper. `PermissionDialogListener`, `ImageUriListener`, `NavigazioniListHandler`, `NavigationSelected` and `NavigazioneClickHandler` also call `h_2.i`, and all but `PermissionDialogListener` call `h_2.e` or `h_2.d`. Those are the parameter and expression null checks, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order is reversed there: the old helper took the name first and the new functions take the value first. I have to swap each pair carefully, or the label and the value end up in the wrong slots. In `NavigazioniListHandler`, `NavigationSelected` and `NavigazioneClickHandler`, `L5.l_2.a`, used as a return value, becomes `kotlin.Unit.INSTANCE`. Once all callers have moved, `X5.h_2` may no longer be referenced; that still needs a check before anything is deleted. The Kotlin stdlib probably already sits on the classpath, but I will confirm that too.

For tests, I want the null cases to keep throwing the uninitialized-property exception with the right name. A click on the torch or lens-switch control with `binding` unset should fail naming `binding`. A lens switch with `impostazioni` unset should fail naming `impostazioni`. With everything set, the content descriptions, the accessibility announcements and the `imp_key_camera_id` preference write should behave exactly as before.